The subtitle panel's action button, when called through SubtitleComponents.actionButton, never finishes its restart group and never registers a way to redraw itself. It should close its group and re-run with the same arguments on recomposition, like the servers sign-in dialog, so the button updates correctly.

Right now SubtitleComponents.actionButton only passes icon, contentDescription, onTap and the modifier (or the plain Modifier) on to app.player.actionButton. The composer, changed and defaults arguments are ignored. The caller's restart lambda is DispatchLambda5 kind 1, but nothing ever schedules it. So the restart group opened for this call is never ended, and the runtime has no update scope to re-run the button. The fix is to end the restart group on the composer and, when a scope comes back, give it a lambda that builds DispatchLambda5 with all six arguments and kind 1 and invokes it. That matches the pattern serverSignIn is getting with kind 6.

A null scope has to be skipped, so I use the safe call. changed and defaults go into the lambda as they are. Kind 1 probably passes the raw $$changed as its own argument, as the comment on kind 9 describes, so I must not OR it myself. I keep the original modifier object, not the fallback, so the re-run gets the same input. I also still need to check that kind 1's dispatch really routes back to actionButton with this argument order. A test should pin down that recomposition re-invokes actionButton with the same arguments.